The event team screen keeps all its logic inside one composable. Loading members and invitations, turning failures into readable text, and the revoke and cancel handlers are all local closures or private helpers. Other parts of the team UI in this package need the same load-and-refresh behaviour and the same error wording, and today they cannot reach them. I want the screen split into pieces that the rest of the package can share, with the same behaviour as now: the same ordering when a load partly fails, the same loading indicator, and the same error messages.

Right now EventTeamScreen holds members, invites, loading and pageError as delegated local vars. It defines a local suspend reload that sets loading, fetches eventTeam and then eventTeamInvitations inside runCatching, clears pageError on success or sets it through readableTeamError on failure, and always clears loading at the end. The same closure is called from the LaunchedEffect keyed on event.id, from the revoke and cancel lambdas after a successful repository call, and from the invite dialog's success path. readableTeamError and TeamMetric are private, and the summary, header, empty-state and error items are written inline in the LazyColumn.

The reason nothing can be shared is that reload reads and writes the composable's delegated locals, so it only exists inside that function. Any extracted item or action object that needs to refresh the team has no way to reach it. My plan is to make reload a top-level internal suspend function that receives the loading, members, invites and error MutableState holders together with the repository, the event and the language. Inside the composable I keep the state objects themselves and delegate from them with `by`. Writes made through .value by the shared function are then the same writes the screen already observes. members, invites, loading and pageError become read-only delegates there, because nothing in the composable writes them any more. showInvite and inviteError stay writable because the dialog still sets them.

I could have passed lambdas such as onLoaded or onError into a shared loader, but the sibling item classes in this package already take MutableState fields (EventTeamSummaryItem gets inviteError and inviteOpen), so passing state holders keeps things consistent. For that to work as `item { EventTeamSummaryItem(...)(this) }`, the summary item has to stop implementing the composable function type and expose an operator invoke that takes the LazyItemScope instead. The revoke and cancel lambdas move into action objects that get the scope, repository, row, language and every state reload needs. Their names are unclear to me, since the member row gets the launch action and the invitation row gets the revoke action. I still need to check that each one calls revokeEventTeamMember or cancelEventTeamInvitation respectively, reloads on success and only sets the page error on failure.

The partial-failure ordering has to survive exactly. Members are assigned before invitations are requested, so if the second call throws, the members are fresh, the invites keep their old value and the error is set. Loading is cleared either way because runCatching absorbs the exception. I move the comment that explains this onto the new function. Switching events still cancels a running load because the effect keeps its event.id key. The status filter and the unique lazy keys on membershipId and invitationId stay as they are.

Other things change along with this. readableTeamError and TeamMetric become internal so the extracted files can use them. The invitation row, member initial, revoke icon and invite button text become small private composables at the bottom of this file, and the dialog's cancel label goes through the shared cancel label. The new imports for Box, Icon, PersonRemove and MutableState follow from that.

A test should call reload with a fake repository. On success it should show members and invites populated, the error cleared and loading false. When the invitations call throws, it should show fresh members, unchanged invites, the mapped error text and loading false. A further check should confirm that a failed revoke sets the page error and leaves the list untouched, and that readableTeamError still returns the same text for each phrase.